AddCarComponent and its neighbouring components, modules and presenters mark their activity scope with an unclearly named annotation spelled out by its full package path. We want the framework's readable ActivityScope used everywhere, so that scopes match across the Dagger graph and the code is easy to follow.

AddCarComponent is currently scoped with the fully qualified annotation com.jess.arms.b.c.a_2. Its dependency is a different class that is also named a_2, from com.jess.arms.b.a, and that shared name makes the declaration hard to read. Dagger requires every scoped binding a component exposes to carry that component's scope. The other components and modules, such as AuthModule, ShowTagModule and CarManageActivityComponent, are all moving to ActivityScope together, so AddCarComponent has to move with them. If it keeps the old annotation, AddCarModule's bindings will probably clash with it once that module changes too, and the Dagger build fails.

I import com.jess.arms.di.scope.ActivityScope and swap the annotation. I leave the dependencies entry and the BindsInstance note untouched. AddCarModule still needs a look to confirm its provides methods end up scoped the same way. I also need to check that the parent component is not itself ActivityScope, because Dagger rejects a component that shares its dependency's scope. The check is a clean Dagger compile and a successful inject into AddCarActivity.